The message screen's paging code names its local lists and variables vaguely. The fetched page of messages is called `temp` in the response handler and in `updateLastId`, and the first loaded message in the UI handler is `msg1`. With comments already explaining reversal, prepending, cursor and selection logic in terms of "the page", the names make that logic harder to follow than it needs to be. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same list content, selection index, cursor, hasMore flag and shop id handling.

Right now the response handler parses the returned array into an `ArrayList<Message>` called `temp`. It reverses it when it is non-null. If `messages` is null or `lastIdTime` is below zero, it replaces the list and selects the last index. Otherwise it prepends the list with `addAll(0, temp)` and selects `temp.size()`. It then passes the list to `updateLastId`, which sets `hasMore` from non-emptiness and reads index 0 for shop id, uid and `lastIdTime`. Later a UI handler takes `messages.get(0)` into `msg1` only to read its shop id. The surrounding comments already describe this list as a page and that element as the top entry, but the names don't say so. That gap is the whole problem.

I'll rename `temp` to `page` in the handler and the `updateLastId` parameter to `page` as well, so one concept has one name across both methods. I'll rename `msg1` to `first`, since it is always index 0 of `messages`. I'm choosing these over longer names like `fetchedMessages` because they fit the existing comments, which already say "page" and "top". I'm leaving the fields `messages`, `selection`, `hasMore` and `lastIdTime` alone, because other parts of the class probably use them and renaming them would widen the change for no clarity gain.

Every use has to move together. That means the null check before the reverse, the assignment to `messages`, the `addAll`, the selection ternary, the `updateLastId` call, and the `temp.size()` mention inside the selection comment. The `updateLastId` javadoc already talks about an empty or null page, so it needs no edit. All of these are locals or a parameter of a private method, so no caller outside the class is affected. The compiler will flag any use I miss. One thing to watch is that the `catch` block around `addAll` still sets selection to 0 unchanged.

Since the logic is untouched, tests should simply confirm it still holds. A fresh load selects `size-1`. A prepend of five onto ten selects index 5. A null or empty page clears `hasMore` and leaves the cursor alone. A pushed first message with shop id 0 does not overwrite the dialogue's shop id.